Volley retry policies across the app spell the backoff multiplier as assorted hand-typed literals (1f, 1.0f, (float) 1.0), including three requests in PlaceDetail. This is inconsistent and hides intent. Every call should use the library's own default backoff multiplier, so the policies read uniformly. Timeouts, retry counts and request behaviour should stay exactly as they are.

In PlaceDetail, three requests each set a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f multiplier before going to MeetDocApplication's request queue. Other screens do the same thing with 1.0f or (float) 1.0, so the value is typed differently from place to place. With 0 retries the multiplier should never be applied: it only scales the timeout on a retry, so it is effectively dead configuration. Naming it through Volley's DEFAULT_BACKOFF_MULT says that plainly. I believe that constant is 1f, so even with retries the value would probably not change, but I should confirm it in the Volley version we use.

I could add an app-wide helper or our own constant for the whole policy. Referencing the library constant is smaller, though, and adds no new code to keep up. I leave the timeout and retry count as literals, and keep the unusual 0 timeout in UserMessage as it is. Every setRetryPolicy call in the project needs the same edit, so I'll search for any leftover literal multipliers. A test should check that these requests still report a 20000 ms timeout and 0 retries.